The sprite and widget API uses inconsistent member names across the UI classes. Some call sites use side, setBounds and drawRegion, while others already use style, layout and drawPart, and x/y as well as posX/posY. ValueSelector still uses the old names. It should match the naming the rest of the codebase is moving to, so that everything compiles and reads consistently.

ValueSelector builds two arrow Sprites and picks which frame each one shows by setting a field called side. It positions itself through super.setBounds(0, x, y, height). In its paint path it draws the arrows with drawRegion(x, y, 0, 0, 0, 0, g). When it removes an entry, it shifts each following row's text, value and side down one slot. Sibling classes such as HudBar, ReelGrid and LevelScene are being moved to style, layout and drawPart, and to plain x/y instead of posX/posY. Sprite and Widget are probably renamed in the same sweep, so the old names in this class would stop compiling.

I'm doing a pure rename rather than keeping aliases. Aliases would leave two names for one concept, which is the inconsistency I want gone. Behaviour must not change. The arrows keep frames 0 and 1. The row-shift loop still copies the frame index along with the text. Argument orders stay as they are. ValueSprite's internal side check and its comment still need a look to confirm which field they mean. A test should pin that the arrows render the same frames, that removing an entry preserves each row's style, and that layout positions stay unchanged.